The replies fragment hides its views by calling setVisibility with the bare number 8, and a comment has to explain that 8 means View.GONE. That makes the visibility code harder to read and easy to get wrong. The wanted outcome is named visibility values throughout, with behaviour unchanged. The same clean-up applies to the followed-listings fragment.

In ListingRepliesFragment, dataBind shows the progress view and hides noConnection with setVisibility(8). The success callback hides progress the same way. The failure callback shows noConnection and hides progress with 8. In the branch where replies exist, noReplies gets 8. In the empty branch, repliesListView gets 8 while noReplies is set to View.VISIBLE. So the file already uses View.VISIBLE but writes GONE as a magic number, and the Javadoc on dataBind carries a note, "8 is View.GONE", only to decode it. Replacing every 8 with View.GONE gives the same value, so behaviour stays identical, and the note can go. I'm not adding a local constant or helper, because the framework name is already imported and self-describing.

ListingsImFollowingFragment has the same pattern for noConnection and progress, and its own "8 is View.GONE" comment, so I fix it at the same time. Any test only needs to check that each view ends up GONE or VISIBLE as before, in the success, empty-list and failure cases. A quick search for other setVisibility calls that pass literal numbers is probably worth doing.